This list/menu container no longer matches the shared view and sound API. The clickable view and image widget classes now use a single frame-based vocabulary for text alignment, normal and pressed backgrounds, image assignment and sizing to the image. The sound manager also has one shared entry point for the click sound. This file still calls the old names, so it stops compiling once the rest of the UI moves over. It needs to use the current API with no change in behaviour: rows get the same alignment and backgrounds, the detail button is placed the same way, and selecting an item still gives the click feedback and notifies the listener.

Several parts of this container build rows as ClickableView instances. One of them sets the anchor with setTextAnchor, and they apply the normal background with setBackground(normalBackground, false, false) and the pressed one with setPressedBackground(selectedBackground, false). The cell-adding paths and the background-refresh loops over items repeat the same pair of calls. The detail button in the cell path loads R.drawable.item_detail with setImageResource and sizes itself with fitToImage before being centred vertically. The click handler calls SoundManager.play(R.raw.audio_11) before forwarding to listener.onItemSelected.

The need comes from the view hierarchy being moved onto frame-based names. The neighbouring code already uses the new names. MenuItemCell calls setAlignment and setFrameResizing. KineticPanel and CharSelectScreen use setFrameResizing and resizeToFrame, and CharSelectScreen adds its widgets with addChild. The listener classes now reach the click sound through SoundManager.stopSound, where they used either play or playSound before. This file is one of the remaining callers of the old names, so I migrate it: setTextAnchor becomes setAlignment, setBackground becomes setFrameWithFlags, setPressedBackground becomes setSecondaryFrameObject, setImageResource becomes setFrameResizing, fitToImage becomes resizeToFrame, and the sound call becomes stopSound.

I could instead keep the old methods on ClickableView as thin forwarding aliases and leave this file alone. Everything else in the change migrates callers directly, though, and aliases would keep two vocabularies alive for the same operations. A plain rename at each call site is the smaller and more consistent choice. The argument lists carry over unchanged: the three-argument background call keeps both false flags, and the pressed-background call keeps its single false flag. The conditions around them stay as they are. The per-row setup applies backgrounds only when normalBackground or selectedBackground is non-null, attaches the click listener only when listener is set, and changes text and stroke colours only for a positive strokeColor.

Some existing edge cases carry over untouched. The refresh loops over items call both background setters without a null check, so a null selectedBackground is still passed straight through. That already happens today, and I am not changing it here. The detail button still sits at cell.width * 7 >> 3 and is centred with (cell.height - detailButton.height >> 1). That centring only works if resizeToFrame sets height from the image the way fitToImage did, so I need to confirm it. The local `UcExitState audio = GameResources.audio;` in the click handler stays, still unused.

The sound call needs the most care. The comments around it in the other listeners say the click sound plays, but the entry point they all now use is named stopSound, and that name suggests the opposite. Before relying on it I want to read SoundManager.stopSound and check that calling it with R.raw.audio_11 produces the same click feedback that play gave. If it does not, the problem affects every listener in this change, not just this file.

Beyond this file, every other ClickableView and ImageWidget caller of the retired names has to move in the same step, or the build breaks. I also need to check the SoundManager callers for leftover play and playSound calls. A test should first confirm the project compiles with the old method names gone. It should then check that tapping a row still calls onItemSelected with the right index and plays the click. Rows should show the normal background at rest and the selected background when pressed. Finally, the detail button should land at seven-eighths of the cell width and be vertically centred.